The collection wallet screen depends on old names: it imports BasePresenter from the `base` package, and it sets up navigation through IntentBuilder with the `target` field and `extras()`. The shared helpers are being consolidated under one naming scheme, with BasePresenter in `mvp`, IntentBuilder exposing `targetClass` and `getExtras()`. This screen should compile against those names, and every wallet row should still open the same screen with the same extras, so nothing changes for users.

Right now this activity imports `base.BasePresenter`. Its click handler builds four IntentBuilder navigations. rl_wallet opens TransationDetailsActivity with "merNo". The withdrawal row opens WithdrawalActivity with walletType "0" and no dmCode. rl_tixianjilu opens CollectionWithdrawalActivity with "dmCode". rl_settingtixian opens SettingWithdrawalActivity with "merNo". Each one assigns `builder.target` and writes into `builder.extras()`. Across the project the helper surface is being unified, and other activities such as MerchantManagementActivity are moving to `mvp.BasePresenter`, `builder.targetClass` and `builder.getExtras()` in the same sweep. That leaves this file as one of the places still using the old spellings.

The fix is purely mechanical. I change the import to `mvp.BasePresenter` and rename the field and accessor at each of the four call sites. Keys, values and destination classes stay as they are. That matters because the destinations read "merNo" and "dmCode" under different names, and the withdrawal screen deliberately gets walletType "0" and no dmCode. I won't add shim aliases on IntentBuilder for the old names. Other callers are moving to the new names too, so keeping both would only prolong the inconsistency. Whether anything else still calls `extras()` or `target` needs a project-wide search.

There is no new behaviour to test. The checks are that the module compiles and that tapping each row starts the expected activity with the expected extras. For the withdrawal row, that means walletType "0" and no dmCode.